MenuActionListener declares itself against interface names that are unclear (BottomNavigationView.b_2, Toolbar.f_2), and its menu-click handler returns nothing. The Toolbar and bottom-navigation listener contracts expect a boolean click result and a reselection callback. The class should implement the real listener interfaces so it compiles and can be registered on the toolbar and on HistoryActivity's bottom bar.

Right now MenuActionListener implements BottomNavigationView.b_2 and Toolbar.f_2, and its onMenuItemClick returns void. Toolbar.OnMenuItemClickListener requires a boolean return, so the class is probably written against placeholder interfaces rather than the framework ones. Nothing overrides onNavigationItemReselected, so the bottom-navigation side of the contract is not met. The same renaming is underway in the sibling listeners (DownloadMenuItemClickListener, ToolbarActionHandler, ViewActionListener, CallbackHandler), so I follow the same pattern here.

I make onMenuItemClick return true after its existing work, including after the path where the JSONException is printed and swallowed, because this listener always treats the click as consumed. I add an empty onNavigationItemReselected, since reselecting the current tab in HistoryActivity's bottom bar should do nothing. The other interfaces (DoneCallback, ConsumerCallback, PurchaseHistoryResponseListener) stay as they are. A test should check that onMenuItemClick returns true for a LoginSecondActivity target, and that reselection has no side effects.